Migration code that works on analysis profiles in JSON form cannot read a profile's name. It also cannot read the value of one option within a named analysis group. Migrations need both so they can make decisions based on existing profile settings. A missing group or option should yield no value rather than an error.

AnalysisProfileMigrationUtils already parses profile JSON. It has helpers such as getPropertiesFromProfile, which collects languages and tools, and getAnalysisGroup, which looks up a group by name on the ObjectNode from getAnalysisProfileObjectNode. Nothing public returns the profile name or a single option value, so each migration would have to parse the Jackson tree again. I'll add two small public static methods that reuse those existing helpers rather than duplicating the parsing.

For the name, I read the "name" field as text. That assumes every profile has one. I should check that assumption, because a profile without a name would fail on a null node. For the option lookup, there are several cases: the group is missing, the group has no "options" object, the option key is absent, or the option is set to JSON null. All of these should return null, so the return value is @Nullable. Any other value comes back through asText, so numbers and booleans arrive as their string form. Tests should cover each null case, a present string option, a non-string option returned as text, and reading the name.